When photos and videos are imported into an existing hidden album from the gallery, they lose their names. Each shows up under the numeric name the vault gives its stored file, not as "forest.jpg" or "clip2.mp4". Albums created fresh already keep the original names. Adding to an album should behave the same way, and an imported video should still open and play from the preview screen.

In VaultProvider, the code that moves an imported item into an existing album builds a fresh MediaItem from newfile.name and newfile.path, then updates it in the media DAO. The vault file is named by a number, so that number becomes the item's display name. The album-creation path keeps the original name instead. The direct fix is to set item.name back to originalItem.name right after the new MediaItem is built, before the update call. The path stays pointing at the numbered vault file. I don't want to rename the file on disk: the numeric naming is probably there to avoid collisions inside the vault. Only the stored display name should change.

The test should go through the real screens. Start with a hidden album "Trip" holding a.jpg and a gallery holding forest.jpg and clip2.mp4. Tap the add button, check the Camera row in ImportAlbumActivity, press OK and settle. Then assert that the album's sorted names are a.jpg, clip2.mp4 and forest.jpg. Because the name and the path now differ, the test should also open the clip in PreviewImageActivity, tap iv_play, and check that the started intent's data is the file URI of clip.path. That shows playback follows the path, not the name.